The helper that opens a web page from the my-published-orders list uses confusing names: its title parameter is called `buttonNameNoInWeb`, and the extras list is called `myOrderDetailForwordBeans`. Rename them for clarity, without changing which URL or title the web view receives.

Today `startWebPage` takes `buttonName`, `buttonOperateUrl` and `buttonNameNoInWeb`. It builds an extras list holding "URL" and "title", then launches `WebViewActivity` through `ActivityNavigator.startActivityWithExtras`. The third argument is only ever put under the "title" key, so `buttonNameNoInWeb` hides its real role. The local `myOrderDetailForwordBeans` is misspelled and names order-detail beans, though the list only holds the navigation extras. I rename the third parameter to `title` and the local to `params`. The keys, the values and the target activity stay the same.

Parameter names are not part of the call signature, so callers need no edits. `buttonName` is left alone, even though it looks unused in this method. Removing it would change every call site, which is more than a naming cleanup. No test is needed beyond checking that the web page still opens with the same URL and title.